The word popup on the new-words screen, and other popups across the app, are built with XPopup builder and callback calls under unclear one-letter names like e, a, h and x. These popups should use XPopup's readable method names so they compile and stay maintainable.

In showWordPopup the builder calls e(false), a(PopupAnimation.ScaleAlphaFromCenter), h(true), a(callback), a(bottomPopup) and x(). The PopupCallBack overrides are d, i and l. The same pattern shows up in the translate activity and fragment, the splash screen, the share and correction popups, and the PopupCallBack base class. Some sites already mix in readable names such as asCustom and popupAnimation. That suggests the library exposes hasShadowBg, popupAnimation, isDestroyOnDismiss, setPopupCallback, asCustom and show, and that the one-letter forms should be mapped to those. The mapping I'll use is e to hasShadowBg, h to isDestroyOnDismiss, and x to show. On the callback side, d becomes onCreated, i becomes onDismiss and l becomes onShow.

The behaviour here has to stay the same: no shadow, the scale-alpha animation, destroy on dismiss, and empty callbacks apart from the super call in onDismiss. PopupCallBack must be renamed at the same time. Otherwise the @Override annotations break, and in the translate classes the onDismiss overrides that call resetSelection and clearTextSelection would fail to compile. I still need to search the other call sites for leftover one-letter calls. A check should confirm the popup opens without a shadow and that the dismiss callback fires.